When a remote deposit is confirmed, the app jumps straight to the home screen before the user sees the confirmation. On the confirmation screen, "make another deposit" and "return to home" only toggle a progress indicator and do not take the user anywhere. Both buttons should do what their labels say, and the confirmation should stay on screen until the user chooses.

Right now `bindConfirmationData` calls `view.finishFlow()` and then, at once, `view.navigateToHome()`, before it shows the reference number and balance. So the user lands on home without any chance to read the confirmation. `onCloseClicked` tracks `trackMakeAnotherDeposit` but only calls `hideProgress`. `onContinueClicked` tracks `trackReturnToHome` but only calls `showProgress`. The analytics events describe navigation that never happens. I drop the automatic `navigateToHome` from binding and move it into `onContinueClicked`, where the user has asked for it. `onCloseClicked` gets a new view action, `startAnotherDeposit`. The `RdcView` interface loses `showProgress`/`hideProgress` and gains `startAnotherDeposit` (plus `dismissCashbackDialog`), so every implementer of `RdcView` needs updating.

I leave the `finishFlow()` call in binding as it is. What it does next to the confirmation screen probably still needs a look. Presenter tests should pin down three things. Binding confirmation data does not navigate home. The close click tracks make-another-deposit and calls `startAnotherDeposit`. The continue click tracks return-to-home and calls `navigateToHome`.